The flow state mapper no longer matches the data layer it reads from. The player repository, the challenge preference keys, and the high score, upgrades, stats and achievement entities have been renamed or reshaped. The mapper still uses the old names: level and date on high scores, the extra-ball, wide-paddle, shield and rapid-fire upgrade levels, title and description keys, and current progress on achievements. It also still relies on a stats conversion helper on the old repository. I want it to build against the current entities and emit the same kinds of values from the new fields, so that screens observing these flows keep working.

The mapper takes a raw value and a `stateIndex`, casts the value to whatever that branch expects, reshapes it, and emits it to `upstream`. It does this for preferences, high scores, upgrades, stats and achievements. Every branch reads fields by name, so renaming the entities and the repository breaks it. The secondary constructor accepts a `PlayerRepository`, but it only delegates to `(upstream, stateIndex)` and never uses it. The preferences branch looks up the challenge keys on `Globals`. The high score branch reads `level` and `date`. The upgrades branch copies the four old upgrade levels. The stats branch calls `PlayerRepository.toPlayerStatistics`. The achievement branch reads `titleKey`, `descriptionKey`, `currentProgress` and `isUnlocked`.

The fix is to point each branch at the current names and leave the control flow alone. The constructor parameter becomes `PlayerDataRepository` and is still ignored. The level and completed-challenge keys are taken from `ChallengeRepository`. The default of 1, the clamp to 1..125 and the star parsing all stay as they are. High score rows become `(score, round, mode)`. `mode` is a String, so the `Triple<Int, Int, String>` type still fits, and input order is still kept. `PlayerUpgrades` is built from `ballDamageLevel`, `startingBallsLevel`, `coinMultiplierLevel` and `criticalHitLevel`. Achievements map to `title`, `description`, `progress` and `unlocked`, with `id`, `metric`, `target` and `unlockedAt` carried over as before.

For stats, I could look for an equivalent conversion helper on the new repository. Instead I build `PlayerStatistics` here from the six entity fields. That keeps this mapper from depending on a repository it otherwise never touches. It also makes the mapping visible in one place. The cost is that I pass the fields positionally. That is only correct because the data class declares highestRound, totalBricksDestroyed, totalBallsLaunched, totalPlayTimeMs, totalCoinsEarned and totalGamesPlayed in the same order as the entity. Mixing up the Long fields would still compile, so the order needs care.

The null paths stay the same. No upgrades row yields `PlayerUpgrades()`, and no stats row yields `PlayerStatistics()`. The achievement branch keeps its existing else path when there is no stored entity. The callers collecting these flows probably also expect the new shapes, especially the high score triple, whose third element is now a mode rather than a date. Those callers still need a look, along with anything else that used the old repository helper or the keys on `Globals`.

A test should feed a stats entity with a distinct value in each field and check that every `PlayerStatistics` property lands in the right place. That is the main risk from the positional construction. It should also check that a high score list comes out as (score, round, mode) in input order. The upgrades and achievement fields should copy across one to one. Null entities should produce the defaults. Finally, the preference parsing should still give level 1 for a missing key, clamp 0 to 1 and 200 to 125, and turn "3,,x,7,3" into {3, 7}.